The completion listener that forwards a fetched token reads it through an unclear internal type and a bare field, `i_2` and `.a`. It should use the public Firebase token result type, so the code is readable and does not break when that internal shape changes.

In the success branch of `onComplete`, the listener casts `task.getResult()` to `pb.i_2` and reads field `a` as the token string. It falls back to an empty string when the result or that field is null, then calls `ChannelSend.trySend` on the producer scope. The cast works, but nobody can tell from `i_2` or `a` that this is an auth token, and the code depends on an internal shape instead of the published API. I am switching to `com.google.firebase.auth.GetTokenResult` and `getToken()`, and dropping the `pb.i_2` import. I am not adding a wrapper type because the public class already says what the value is.

The null handling stays as it is: a null result or a null token still sends "". A test should check that a successful task with a token sends that string, and that a null result or null token sends "". I still need to check where `i_2` is used in other files and whether the listener is attached to a `Task<GetTokenResult>`.